The menu tests, like the other game tests, check whether a popup is open through `view.gameOver2` and read which popup it is from `view.currentScreen`. Neither name says what it holds. `gameOver2` is really an "overlay is open" flag and has nothing to do with losing. `currentScreen` holds the message code of the overlay, not a screen. Other view fields are just as misleading, for example `levelFlags`, `gridMarks`, `killCount2` and `itemCooldowns`. The fields should get names that describe what they hold, so that tests and game code can be read without guessing. Behaviour must stay exactly the same.

In the menu tests, the helper `assertOverlay` asserts `game.view.gameOver2` is true and compares the expected `MessageCode` with `game.view.currentScreen`. Almost every menu case then ends by asserting `gameOver2` is false after a tap closes the popup. Examples are the volume/back flow, the new-game confirm, the no-save notice, the boss pages and the about box. `gameOver2` is plainly the flag for "a popup is over the scene", and `currentScreen` holds the popup's message code, such as `NEWGAME` or `NO_GAMEDATA`. The scene itself is tracked separately through `Scene` and `game.scene()`. These names make the tests read as if they check a game-over state, which they do not.

I'm renaming the fields on the view to `overlayOpen` and `currentOverlay`, rather than adding accessors or leaving comments. Every reader of these fields already touches them directly, so wrappers would add a second name for the same thing and leave the bad one in place. While I'm at it, I'm also renaming other fields whose purpose the tests make clear. `levelFlags` becomes `bonusOpen` and `gridMarks` becomes `bonusTries`, since the bonus tests treat them as per-bonus open flags and try counters. `killCount2` becomes `soldiersSent`. `itemCooldowns` becomes `ammoQueue`, since its entries are -1 when a slot is empty. `setSpeedLevel` becomes `setHeroType`, since the battle setup passes a hero to it. These are pure renames, and values and logic stay the same.

Everything that reads or writes the old names has to follow. That covers the view's drawing and touch handling, save/load around `loadGame`, and the set-screen, bonus and battle tests. It probably also covers other code that still needs a look. The compiler will catch any missed Java reference. A stale name inside a comment or a log string would not be caught, so I'll search for each old name.

The existing tests are the check here. The menu, set-screen, bonus and battle tests should pass unchanged except for the new names. The same taps and tick counts should open and close the same overlays, and the bonus tries should still load as 1 after a loss and 4 after a clear. If any assertion changes value, the rename broke something.